When I pick a vehicle and it is not the last one in the known list, the secondary-dimension flag ends up off. The vehicles that come after it in the list switch it back. The flag should reflect that a vehicle was actually activated, whatever its position in the list.

The selection loop walks every vehicle. The one whose telmenoVehicleInfo matches vehicleInfo1 is set active, activated, and calls userDimensionsSetter.withSecondaryFlag(true). Every other vehicle is deactivated and calls withSecondaryFlag(false). Because the flag is written on each iteration, the last vehicle decides the final value. A match anywhere but at the end gets overwritten with false. The order of the list should not matter here, but today it does.

The simplest approach is to remember whether a match has already happened. Non-matching vehicles then pass that value instead of a hard false. Before the match they still pass false, and after it they keep true. I could move a single flag call after the loop. But I'd rather keep the per-vehicle call pattern as it is, since I haven't checked whether withSecondaryFlag relies on being called alongside each deactivate.

With no match the flag still ends false. With an empty list nothing is called at all. Tests should cover a match first, in the middle and last in a multi-vehicle list, each ending true, and a vehicleInfo matching none, ending false.